The AnimationState class also serves as the drawer and work-area menu entry. Its fields are misnamed for that job. maxSize holds the menu action id, minSize holds the icon drawable id, and duration holds a colour. Anyone reading the menu-building or adapter code has to decode these names, which invites mistakes. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now AnimationState stores int fields duration, maxSize and minSize, each with a chaining setter, plus getters for maxSize and minSize. The callers use them for unrelated things. buildMenuItems passes R.id values to setMaxSize and drawable ids to setMinSize, and handleMenuItemClick switches on that id. The adapters call getMinSize for setImageResource, and setupMenu switches on getMaxSize. setDuration receives ARGB values such as 0xFF00FF00. The class comment even warns that nothing enforces minSize <= maxSize, which makes no sense for an icon and an id. I'll rename the fields and accessors to color, menuId and iconId. Keeping the old names alongside aliases would preserve the confusion.

The setters keep returning this and store the value unchanged, so the chained calls stay drop-in. Every caller has to move over: AppUtils.buildMenuItems, WorkAreaActivity's MenuAdapter, setupMenu and loadMenuItems, DrawerMenuAdapter, AppUtilsTest, and the doc comments that name the old methods. I should also grep for anything still touching the public fields directly. The class comment's claim about minSize <= maxSize goes, but the note about the progress range stays. The existing rate-us Robolectric test, once switched to setMenuId, should still reach the same handler without crashing.